The utility class names `Hands` and `CardNames` no longer describe what they hold. `Hands` holds seat-layout math: slot counts, seat indices and rotation. `CardNames` holds card helpers such as unknown and back checks. Callers like `HoldemTable` read misleadingly, so these helpers need names that match their roles across the UI code.

In `HoldemTable`, the seat mask comes from `Hands.getSlotCount(maxSeats)`. The placeholder hole cards for a finished table come from `CardNames.newUnknownCards(key.fourCards)`. Neither class name says what the helper does. `Hands` serves seat geometry: slot counts, seat indices, rotated seats. `CardNames` serves card-state predicates and factories, not names. The rename runs project-wide, so `HoldemTable` has to follow the same names as the other callers. Those are `SeatSchemeView`, `TableLayoutTask2`, `CachedBlinkDrawable`, `OverlayActionHandler`, `CardView`, `DealTask` and `LoginCommandHandler`.

I am renaming these to `SeatLayouts` and `Cards` instead of adding thin wrappers. Wrappers would leave two names for one helper. Behaviour must not change: the slot count fed to `setSeatMask` and the unknown-card array stay the same. `HoldemTable` may rely on a same-package class or an import, so that spot still needs a look. The same holds for the other unshown callers. A test should check that the seat mask and the finished-table seat 0 state match what they were before the rename.